Employee eSocial event keys are built by gluing the company code to a zero-padded employee number (for example 81400000001). Such a key is hard to read, cannot be reliably split back into company and employee, and breaks once a company code or employee number grows. Keys should read company and employee separated by a colon, such as 8140:1, wherever they are generated, stored, queried or shown.

This host test currently sends CHAVE "81400000001" to FuncionariosSP.gerarEventoeSocial. It then waits for a TFPNOTIFIC notice whose CONTEUDO starts with "Geração do evento S-2200 para a chave 81400000001:". The padded concatenation depends on a fixed employee width and leaves no separator, so the code producing and parsing keys must guess where the company ends. Switching to "CODEMP:CODFUNC" makes the two parts explicit. The code that builds the key and anything that splits it back still needs a look on the production side. The same goes for TFPS2200 and TFPSPEN rows, the admission job and the CentraleSocialSP services, whose tests move to "9670:1", "9671:1" and "9022:1".

The main edge case is the CPF. It has been confused with the key, so excluirEvento must now receive the CPF separately from chave. The notification text puts its own colon after the key, so the LIKE pattern becomes "8140:1:%", and that must still match the start of the message. The polling loops and the TSIPAR setup stay as they are. The test should pin down that generation from a colon key produces the notice naming that same key.